The ad utilities misbehave in several small ways. A mini-program click is logged as a successful jump even when opening it fails, and the normal fallback handling never runs. Links starting with "intent://" can carry an explicit target component or selector from ad content, which we do not want honoured. Report and certificate-download responses are never closed. Concurrent reports share and mutate one info object, so logged events get mixed up. Deleting a stored pem file only schedules deletion for process exit. Each of these should behave as its name promises.

In handleAdClickDirect, when ad.miniProgramPath is non-empty, I call openMiNi and then unconditionally log "跳转小程序成功" and return true. The only failure path is a thrown exception. But openMiNi reports its outcome as a Boolean, probably false when the mini program cannot be launched, and I ignore it. So I record a success that never happened and skip whatever fallback follows the try block. The fix is to log and return true only when openMiNi returns true, and otherwise fall through to the rest of the method. The exception branch stays as it is.

In handleAdDeepLink, an "intent://" URL goes through Intent.parseUri with URI_INTENT_SCHEME. That can fill in an explicit component and a selector from the URL text. These redirect URLs come from ad content, and I only want them resolved by action and data, the way the plain ACTION_VIEW branch is. So I clear component and selector on the parsed intent right after parsing. A test should check that an intent URL naming a component produces an intent with both fields null, while its data and action are kept.

The OkHttp callbacks leak responses. In the report callback's onResponse I never close the response. Closing it first is fine, because isSuccessful, code() and message() come from the status line, not the body. In the certificate download, the early return on a null or unsuccessful response leaves the response open, so I close it there. The success path goes on to write the body to the temp file, and I still need to check that the body gets closed after that copy.

reportRequestAdUrl writes type, errorCode, errorMsg and extra into the caller's AppAdInfo and passes that same object to OblatixLog.log. The same info is reported from several network callback threads, and the log writes the event later on its own thread. One report can therefore overwrite another's fields before it is written. Putting a lock around the assignments would not help, because the deferred write still sees later changes. Each call needs its own snapshot. AppAdInfo already passes through JSON for logging, so a JsonUtils toJson/fromJson round trip gives a deep copy without writing a copy constructor that would need maintaining. The copy is a little more expensive, but reports are rare. Two things still need a look: that AppAdInfo round-trips cleanly, meaning no transient or non-serializable fields, and that callers don't rely on the caller's AppAdInfo being mutated. A test should fire two reports with different types on the same info and check that each logged event keeps its own type and error code, and that the caller's object is unchanged.

Finally, deletePemFromFile uses deleteOnExit. That only registers the file for deletion when the JVM exits, which on Android rarely happens cleanly. So a stale pem stays in place and loadPemFromFile may read it again. I switch to delete() so the file is gone immediately. A test can delete a written file and assert it no longer exists.